The GIS route refresh has fallen behind the HCI request and client factory APIs it depends on, so it no longer fits the request builder, the client factory or the GIS data mapping those APIs now offer. I want the refresh ported to the current APIs with its behaviour kept as it is. It should send the same kind of route request, and when part of the result chain is missing it should still fall back to the input data. Refreshed segments and navigation elements should still be taken over only when they were requested. Users depend on refreshed routes, so this path has to keep working.

Right now refreshWorker builds its request through HciRequestFactory3. It passes the HCI version, the language key and three parts from TalnolorClientFactory: createClient(), createExtension() and createAuthentication(context). It fills HCIServiceRequest_GisRoute with setGisCtx and setGetEco. The eco flag comes from requestFactory.configuration.isEcoRequestAvailable. It maps the first connection section with GisDataMapper.toGisData and merges the result into a new GisData using getter-style calls. The supporting APIs have moved on, so every one of these call sites needs updating.

The replacement is HciRequestBuilder2. I create it as an anonymous object, because it probably can't be instantiated directly. Its constructor takes the factory parts in a new order: authentication(), configuration(), then client(context). The context dependency now sits on the client, not on the authentication. I have to watch that order closely, since a mix-up might still type-check if the parameter types overlap. I still need to check that. The route request and GisData are used like Kotlin properties now, so I assign gisCtx and getEco directly and read segments, navigationElements and messages as properties. The mapper is an extension on the section, so I call outCon2.toGisData(common).

The awkward part is the eco flag. The configuration the new builder exposes is an HciInterfaceConfiguration. It no longer seems to carry isEcoRequestAvailable. I could add that field to the configuration class, but that is shared code, and the client configuration has no eco data to report anyway. I could also drop the getEco assignment. I would rather keep the request field set explicitly, so the intent stays readable at the call site. So I define a small private extension property in this file that always returns false, with a note that no eco data is offered. One thing still needs a look: whether any earlier configuration returned true here. If one did, refreshed routes would quietly stop asking for eco data.

The rest of the logic has to stay the same. That covers the null-chain fallback, where refreshedGisData stays null if gisRes, common, outCon, secL or outCon2 is missing. It also covers the takeIf guards on isGetPolyline and isGetDescription and the existing comment that first() throwing on an empty list gets mapped to CGI_FAIL. The parameter check that throws IllegalArgumentException stays too. I only change syntax around it, not conditions.

A test should check the outgoing request: the GIS context is passed through and getEco is false. It should also cover a response with a missing link, where the result must equal the input data. Another case is a full response where polyline wasn't requested; the segments must then come from the input while messages come from the refresh. Finally, it should cover the mirror case for navigation elements when no description was requested.